When someone says hi to a user in the conditional search results and leaves the search page before the answer comes back, the app crashes. A late greeting result should be dropped quietly. When it does arrive while the page is up, it should mark the user the greeting was sent to, even if the list has changed since.

Today the success callback calls getActivity().runOnUiThread. Once the fragment is detached, for example removed from its activity while the request is in flight, getActivity() returns null and this throws. I take the activity into a local first and return early if it is null. Nothing else can be done with the result then, because there is no screen to update. Inside the runnable, the code marks users.get(position). That looks the row up again by its position at the time the answer arrives. If the list was refreshed or grew through paging meanwhile, this can mark the wrong person or go out of range. The callback already captures user, so I mark that object directly and then call notifyDataSetChanged.

A test should open the search page as a signed-in user. It should tap say-hi on the first row and then remove the fragment with commitNow before the answer returns. It should check there is no crash, and that the greeting animation dialog still appears, because that probably shows independently of the fragment.